In the live room, the player's bottom bar shows the anchor's follower count but not how many people are watching. The room already gets the online count from the server while the video plays, yet viewers never see it. The bar should show that count beside the follower count, as "N人在线", and keep it current as new counts come in.

Today AnchorLiveControlView builds its bottom bar in code: a follower count TextView, emoji and keyboard ImageViews, and a definition button. Nothing in it shows the online count. The room's view model does fetch that count into onlineCountData, and the comment I plan to add records that PCLiveActivity posts it on the "KEY_Live_OnLine_CountEvent" LiveEventBus channel while the video shows. I should check that this posting really happens before relying on it. So the gap is only in the display. I add a public onlineCountView after followCountView and have the view observe that channel, typed as String, through LiveEventBus. This way the bar is not tied to the activity's view model, and it follows the same event path the room already uses.

Observing needs a LifecycleOwner. I cast the view's context to one, which works when the bar sits in PCLiveActivity. I should confirm that nothing inflates this view with a context that is not a lifecycle owner. The text is the count followed by "人在线". In PCLiveActivityTest, after onlineCountData reads "1", the test should wait for liveControlView.onlineCountView to get text and then assert it is exactly "1人在线".